The inner pay view carries public accessors that exist only so tests can reach in. They are getPayMoney, getGuideView and getRightInfoView on PolyPayInnerView, and nothing in the product calls them. We want them gone, so that the view exposes no more than its IPolyPayInnerView contract and showCoupons. The coupon, membership and cashier tests must keep checking the same behaviour as before: the priced amount after choosing a coupon, a channel or a membership, the membership guide opening the member page, and the membership row staying visible. They should do this only through what the view already offers publicly.

Today CouponAndMembershipTest reads the price through view.getPayMoney(), which returns payMoney in fen, or -1 before the server answers. It finds the membership guide and the membership row through getGuideView() and getRightInfoView(). PolyTestSupport.loadedInnerView also waits on getPayMoney() >= 0. These accessors are the only reason the fields leak out. Since those getters are going away, every caller has to switch to something the view already publishes.

For the price, the view already hands out getInlinePayParams(), and the tests already read "couponId", "rightCode" and "chosenChannel" from it. So I compare the "payMoney" entry as a string: "1000" at load, "700" after the second coupon, "2000" after ticking the VIP selector, and "1800" after the rights dialog applies the VIP coupon. These are the same values the old long comparisons used. In loadedInnerView, the replacement for ">= 0" is that the params bundle contains "payMoney" at all. That assumes the key is absent until the server prices the order, and I should confirm that in PolyPayInnerView. CashierTest gets the same treatment and can reuse loadedInnerView instead of building its own bundle, which also drops its PolyParam import.

For the guide and the right row, I could keep package-private getters or add test ids, but both reintroduce hooks. The layout offers a stable anchor instead: R.id.poly_pay_inner_channel_content. The guide sits two children above it in the same parent, and the RightInfoView sits one above. That means indexing relative to the channel list and casting the row to RightInfoView, with a comment saying why. This is brittle if the layout order changes, but a wrong order fails loudly, either through a ClassCastException or a wrong started activity. Both views have to be in the parent, not merely null. That holds here because the test server offers a membership, and I should check the views are added to the hierarchy rather than inflated lazily elsewhere.

The tests should still pin down several things. The coupon list has two entries and closes on selection. The guide click starts PolyWebViewActivity with the server's "/member" url. RightInfoView.isVipChecked is set and "rightCode" is "VIP1". The row stays VISIBLE, and the final price settles at "1800". While in PolyTestSupport, I can also drop the duplicated debug(false) in cashier(), since debug(true) overrides it anyway.